Static analysis and IDE inspections flag a number of small redundancies across the app's Java sources. These include doubled parentheses around casts, casts where a suffixed literal would do, stray semicolons after class bodies, null checks on freshly constructed objects, unused locals and calls whose result is thrown away, and a needless anonymous block in the profile editor. None of this changes behaviour, but it adds noise and hides real warnings. The wanted outcome is the same behaviour with these warnings cleared, so the code reads plainly.

In the profile editor, setButtonText and initButtonWithOnTouchListener both wrap the cast result of parentView.findViewById in an extra pair of parentheses. Later in the method that fills in the keyboard gamepad, the set-up for the d and e buttons sits inside a bare block. That block declares no locals, so its braces scope nothing. It probably once marked an optional section and no longer means anything. I drop the extra parentheses and flatten the block into the surrounding sequence of setButtonText calls. Each button keeps the same listener and the same text, chosen by whether its key code is greater than zero, and the calls run in the same order.

The same kind of tidying applies elsewhere. The cast in the save-profile dialog gets the same fix. Boxed returns like (long) 0 become 0L and -1L. Trailing semicolons after class bodies go. The density divisor no longer needs a float cast, since the numerator is already cast to float, so the result is unchanged. Checks like file != null right after new File(...) are always true and can go. So can metrics == null right after new DisplayMetrics(). In isProfileExist the exist variable is never reassigned from false, so returning false directly gives the same result. Unused container_width locals, a discarded getDisplayMetrics() call, and repeated casts of mContext where browserActivity already holds it are removed as well.

I avoid anything broader, such as changing how findViewById results are typed. The aim is zero behaviour change. A check should confirm that the editor still labels and wires the d and e buttons, that isProfileExist still returns true or false correctly, and that the HTTP client still returns 0 or -1 on the same paths.